The slider molecule no longer builds against the updated shared UI APIs. Across the component library, the color token conversion that produces a Compose color is now reached under a different name, and the label model takes its text style through a parameter named `typography` rather than `textStyle`. The slider still uses the old names in its title, its bottom labels, the value bubble label and its track, thumb and dot colors. It needs to compile and to look exactly as it does today: the same colors, the same disabled opacity and the same typography.

At the moment the slider turns every token in its color set into a Compose `Color` with `toColor()`. That covers `getLabelEnabled`, `getLabelDisabled`, `getValuePercentEnabled`, `getSliderEnabled`, `getThumbEnabled`, `getSliderEnabledDots`, `getDisabledDots` and `getSliderDisabledDots`. It also hands the typography to the label model as `textStyle` in three places: the title in `SliderMolecule`, the labels in `DrawBottomLabels`, and the value bubble in `DrawLabel`. The shared layer now uses `toComposeColor()` for the conversion and `typography` as the label model's style parameter, and the other components are being moved to those names as well. I take that to mean the old names have gone away, so this file no longer compiles. That is the whole cause. No behavior was meant to change.

I could add a local `toColor` alias, or keep a deprecated `textStyle` overload in the label model. Either would hide the migration and leave the slider out of step with the rest of the library, which has already moved over. Renaming at each call site is mechanical and keeps everything consistent. I only rename and touch no logic. The `copy(alpha = ...)` calls stay chained after the conversion, using `alphaValues.getDisabled()` for the disabled title and `opacity.getEnabledDots()` and `opacity.getDisabled()` in `getSliderColors`. The `Triple` ordering of primary, secondary and tertiary stays as it is, because changing it would shift colors between track, thumb and dots.

The edge cases are the disabled branches. The title applies alpha only when the status is `ToggleState.DISABLED`. The `DrawLabel` disabled color carries no alpha at all. In the disabled branch of `getSliderColors`, only the primary gets the opacity. I keep each of those exactly as it is. I assume `toComposeColor()` returns the same `Color` that `toColor()` did, but I should confirm that against the token type rather than trust the name alone.

Elsewhere in this file I still need to search for any other `toColor()` or `textStyle =` uses beyond these spots, so the build is fully clean. I also need to check that `NoOpLabel` and the label model constructor accept `typography` with the same style type. For tests, a screenshot or semantics test of the slider in both ENABLED and DISABLED states should show identical output before and after. A unit test on `getSliderColors` should pin down each of the three colors and its alpha for both states.